The permission-rationale dialog and the track-info dialog in the audio activities build their buttons with unclear single-letter builder calls, a(...) and b(...), instead of the normal AlertDialog builder API. As a result the buttons carry no stated labels. Each dialog should show a plain OK button, and the permission prompt should also show a Cancel button. The same fix is needed across all the sibling audio activities.

Right now showPermissionDialog chains setMessage with a(onClickListener) and b(onClickListener), then setOnCancelListener, create and show. The track-info case in the dialog switch uses a(new DialogInterface.OnClickListener ...) after setTitle and setView. These single-letter methods are not part of the documented support AlertDialog.Builder API, and they give no label. I read a as the positive button and b as the negative one, because the listener is shared and tells the two apart by which. So I replace them with setPositiveButton(android.R.string.ok, ...) and setNegativeButton(android.R.string.cancel, ...). The framework strings save me from adding new resources.

The listener objects, the cancel listener and the showingTrackInfo handling stay as they are, so behaviour should match apart from the labels. The other Audio* activities share this pattern, including variants that name the method showConfirmDialog or showPermissionRationale, and each needs the same edit. A test should check that the permission dialog shows OK and Cancel buttons that pass BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. It should also check that OK on the track-info dialog clears showingTrackInfo.